When a required child view is missing from an inflated layout, the voice navigation binding path reports the error and then hands back a null binding. Callers go on with a null binding and fail later, far from the cause. A missing view should stop things at once, with an exception that names the missing view's resource.

Today case 0 of VoiceNavigationLambda.invoke() looks up each required child. When one is absent, it resolves the id through getResourceName and passes "Missing required view with ID: " plus that name to ErrorReporter.report. If that call returns, the method returns voiceNavigationBinding, which is null on every path. So the caller gets null in place of the binding it asked for, and the real failure surfaces later as a confusing crash or silent misbehaviour. I could keep the report call and add a null check at each caller, but that spreads the handling around. It is simpler to throw a NullPointerException with the same message at the point of failure.

The message text stays the same, so log searches still match. The Javadoc on invoke() and the comment on voiceNavigationBinding both describe case 0 returning null, and both need rewording to say it throws. The same report-then-return-null pattern probably appears in other binding code, such as the adapters and NavigationMenuFragment.onCreateView, and should change the same way. Any caller that checks the result for null probably needs a look. A test should inflate a layout missing a required id and assert a NullPointerException whose message includes that id's resource name.